App opening has three rough edges. The "单点登录失败" counter never resets when a request succeeds, so scattered failures over a session add up and the re-login dialog appears too early. Once it has appeared and been cancelled, it reappears on every later failure. When the scan-to-open request returns a body that cannot be parsed, the callback crashes. In one path the app-click flag is left set, so further taps do nothing. The re-login dialog should appear only after consecutive failures, bad scan responses should be ignored quietly, and taps should always stay usable.

Each of the three open-app listeners increments errorTimes on a "单点登录失败" error. It shows a toast until errorMax (3) is reached and then shows the re-login dialog. The existing comment says only confirming that dialog resets the count. So a successful response in between never clears it, and after a cancel every later failure goes straight to the dialog. The intent is "three in a row", so I'll set errorTimes = 0 right after the error branch, where only non-error responses arrive. I'll do the same in all three listeners, since they share the counter and copying the fix into only one would leave the other two counting across successes. I'll also update the comment so it no longer claims that only confirmation resets the count. Confirming the dialog still resets it as before.

In the scan callback, JSONObject.parseObject(response, AppMessage.class) can return null, for example when the body is empty. The next line calls response2.getType() and would then throw a NullPointerException. An early return on null is the least disruptive fix. I could show a toast there instead, but nothing tells me what message fits, so a silent return is the conservative choice.

isAppClicked is presumably set before this method runs, to block double taps, and cleared when the request finishes. When the outer if at the end of the method is not taken, nothing clears it, and later taps are probably ignored. I'll add an else that resets it. I still need to check where the flag is set and that no other path clears it twice.

Tests should cover four things. Two failures, then a success, then one more failure must give a toast, not the dialog. A null or empty scan response must return without throwing. When the outer condition is false, a second tap must still be handled. Confirming the dialog must still reset the counter.